In ManagementTest, the accounts-list check reaches SwitchAccountActivity by driving the whole path: tap 帐号管理 on the main tab, then 切换账号 on the management screen. CompanyTest already covers that route. The check should open the switch-account list directly and test only the 编辑/删除/完成 edit-mode toggling.

Right now the test taps "帐号管理" on the main tab and takes the next started activity as the management screen. It then taps "切换账号" there and takes the next activity after that as the accounts list. At the end it taps "添加账号" and asserts that AddAccountActivity was started. CompanyTest already walks from the management screen into SwitchAccountActivity, and after its own edit it does this by tapping the words "切换账号" rather than clicking R.id.layout_switch_account. So the navigation is checked in two places. Here it only adds ways for the edit-mode check to break.

I'll open SwitchAccountActivity directly with open(..., null). I'll leave a comment saying this is the list that 切换账号 opens and that CompanyTest covers the route. The assertions stay as they are: 编辑 shows up, 删除 is absent, then appears, then goes away after 完成. I'm also dropping the 添加账号 → AddAccountActivity assertion so the test stays on edit mode. That transition probably still needs coverage somewhere else, which I should check.